When a retailer has a started visit with several check-in slots, only one "Check-in Pending" reminder actually stays scheduled. Each slot should keep its own reminder alarm, so the user is reminded at every slot's time and not only at one.

In ConfigurableRetailerActionsFragment, the loop over the multi check-in slots builds an intent for AlertExactAlarmReceiver carrying rel_id. It then calls PendingIntent.getBroadcast with request code 0 for every slot. Because the intent, component and request code match each time, the system hands back the same PendingIntent. Each later AlarmManager call replaces the earlier alarm, so only one slot's reminder survives. I could try to make the intents differ with a per-slot extra, but extras do not count when PendingIntents are compared. Passing the loop index i as the request code is the smallest change that gives each slot its own PendingIntent. The receiver still needs only rel_id, and FLAG_IMMUTABLE stays as it is.

One thing remains: i only tells slots apart within one retailer. Other retailers that reuse the same indices will probably still replace one another, so that needs a look. The test should set up a started visit with three slots, open the retailer, and check that three AlertExactAlarmReceiver alarms are scheduled. Firing all three should store three "Check-in Pending!" notifications.